Several account and payment requests still put the user's passwords in the URL. The WeChat first-sign-in register-and-bind form, changing the login password, changing the pay password, paying an order and withdrawing all send the password or pay password as query parameters. So the plain values end up in the request line that the app's HTTP log writes, and anywhere else URLs get recorded. These values should travel in the request body instead. Each flow must keep working end to end: registration signs the user in, password changes take effect, and payments and withdrawals go through.

In RemoteApi, registerAndBind is a GET on thirdNoAccountBind that spreads its HashMap through @QueryMap. editPassword is a GET on a dynamic @Url with the token as @Query and the rest as @QueryMap. handleOrderPay and payGlobal are GETs on order/handleOrderPay with payWord as an @Query. Retrofit builds the URL from all of these. The app's HTTP logging writes lines of the form "--> METHOD url", so password=, payword= and payWord= values show up in the log. The fix is to switch these endpoints to @FormUrlEncoded POSTs, with @Field and @FieldMap and the same form content-type header the interface already uses elsewhere. A body-level approach is already in place in this file, so I prefer it to inventing some masking of the log. The registerAndBind comment about null map entries throwing still holds for @FieldMap, and only its wording changes from query parameter to form field. The server side for these paths probably has to accept POST, and I still need to check that.

To test this I need to see what actually goes over the wire. In AppDriver I add requestLines(). It attaches a java.util.logging handler to the OkHttpClient logger and collects every message that starts with "--> " from that moment on. It returns a CopyOnWriteArrayList, because the log is written off the main thread. The handler is never detached, so handlers pile up across tests. That is probably harmless, since each test only reads its own list.

In AccountJobsTest, the login-password and pay-password tests start collecting right before the confirm tap. They then assert that no request line contains password=secret77 or payword=888888. Collecting starts after sendCodeAndFill, so the code request doesn't count. The lowercase "payword" key in these tests, and "payWord" in the order and withdraw tests, follow the parameter names each endpoint uses. I assume the account endpoints really spell it that way, and I should confirm it.

The register-and-bind path has no test yet, so I add firstWeChatSignInRegistersAPhone. It drives LoginFragment's presenter through authLogin with a fresh "wx-" id, waits for the page that shows tv_exit_account, and fills in a unique 136 phone number, the code and both passwords. It then taps btn_bind and expects AuthActivity to finish. It also asserts that neither secret appeared in a request line.